The remote-control screen, which is reached from the interactive classroom screen, always talks to one hard-coded classroom-assistant address on the local network. Teachers pair with their own PC by scanning its QR code on the home screen. The remote screen should therefore use that scanned address for both its HTTP calls and its WebSocket connection. Today it only works for a single fixed machine.

Right now `onCreate` builds `RealtimeVideoBiz` with a fixed `http://…:3000` base URL. It also hands `MobileWebSocketClient` a separate fixed IP string. Whichever PC the teacher actually scanned is ignored. `LanclassActivity` already reads the assistant address that the home-screen scan saved, through `PreferencesUtils`. The interactive classroom screen is now getting a button that opens this activity as "remote control", so it has to follow the same stored address. I read it with `PreferencesUtils.getUploadUrl` and keep the old literal as the default, so behaviour is unchanged when nothing has been scanned yet.

The WebSocket client takes a bare host, not a URL. I derive it with `Uri.parse(pcUrl).getHost()`. That keeps one stored value as the single source for both connections, and I don't need a second preference or string splitting. One edge case: if the saved value has no scheme, `getHost()` probably returns null. I should check what the scanner stores and how `MobileWebSocketClient` handles a null host. A test should confirm that both the biz base URL and the WebSocket host follow the stored address, and fall back to the default when nothing is saved.